Across the ad code, `LifecycleOwner` is imported under the alias `AdRequestParams` and `FragmentManager` under the alias `AdBinding`. These names hide the real types. Callers cannot tell what to pass, and readers think these are ad-specific classes. The public signatures should name the real AndroidX types so the API describes itself, with no change in behavior.

Right now `AdManager.showAd` takes `params: AdRequestParams`, which is really an `androidx.lifecycle.LifecycleOwner`. `loadAd` takes `binding: AdBinding`, which is really an `androidx.fragment.app.FragmentManager`, and its KDoc repeats the alias. `loadAd` doesn't even use `binding`. It just forwards `key` and an `AdCallbackAdapter(onStatus)` to `showInterstitial`. The import aliases are the whole problem, because anyone reading the signature would go looking for an `AdRequestParams` class that doesn't exist. I'll drop the aliases rather than replace them with real wrapper types. Wrapper types would change the API for every caller, while plain imports leave the types identical at compile time, so callers need no changes. I'll also update the KDoc for `loadAd` so it names `FragmentManager`.

The same aliases appear in other files, including the other `AdManager`, `AdRequestInfo`, `AdViewProvider`, `NativeAdWrapper`, `AwardAdManager`, `FrameItemDelegate`, and `FragmentTransactor`, which also aliases `FragmentTransaction` as `FragmentOps`. I'll change those in the same pass. If any file drops the aliased import without adding the real one, it won't compile, so a successful compile of the whole project is the main check. I'll also search the project for any remaining uses of `AdRequestParams`, `AdBinding`, or `FragmentOps`. Behavior doesn't change, so no new test logic is needed. Existing tests should still pass, with callers passing an ordinary `LifecycleOwner` or `FragmentManager`.